Fragment arguments across the app are built from several look-alike two-value pair classes that live in different packages, and each call site wraps its key and value in one of them before passing them to ViewFinder.bundleOf. In addition, the fragment factory declares that it implements an unclear interface, qf.g_2, that appears to act as a coroutine context key. Argument bundles should be built from the standard Kotlin pair, and the factory should use the standard coroutine context key type. Every fragment must still receive exactly the same argument keys and values.

Right now the static builders in PipFragmentFactory (newEditorFragmentWithVideos, newRecordingFragment, newEditorArgsFragment, and the VideoEditorFragment builder) each make a Pair2 from the tuples package. They pass a single pair or an array of pairs to ViewFinder.bundleOf, then hand the result to r0 on the new fragment. Other call sites do the same thing but import Pair2 from base, pairs or runtime instead. The app therefore has several parallel pair types that all do one job: carry a string key and a value into a bundle. That is confusing. It probably also means bundleOf has to accept, or be overloaded for, whichever of these types each caller happens to use.

My plan is to move every caller onto kotlin.Pair, which sits in the same package as the kotlin.Unit that two of the other call sites already import. Keeping one of the local Pair2 classes as the shared type would still leave a project-specific wrapper around something the standard library already provides. Adding a conversion step inside bundleOf would keep all the duplicates alive. Using kotlin.Pair directly means one type everywhere, and bundleOf can probably be typed against it. That signature still needs a look, including the variants reached through the helpers and extensions ViewFinder imports in other files.

I also want to replace qf.g_2 in the class's implements list with kotlin.coroutines.CoroutineContext.Key. The class comment says it holds no fields, and its eight shared instances differ only by identity. That matches a context key, which is compared by identity. Implementing Key as a raw type from Java should compile, since the interface declares nothing the class would have to supply. I still need to check whether anything casts these instances to qf.g_2 or looks them up through that type. Those places would need to move to Key too.

A few details need care. The Java code uses Pair as a raw type, so the generic element types are lost. The boolean flags isOpenFromEditor and enableRecordingWithoutMask get autoboxed when they go into the pair constructor. As a result, the bundle has to store them as booleans, not as generic objects. The key strings must stay exactly as they are: "videoList", "isOpenFromEditor", "ENABLE_RECORDING_WITHOUT_MASK" and "EXTRA_EDITOR_ARGS". Each fragment reads these keys back on its own side. The array forms and the single-argument calls should both keep working, and the r0 call that attaches the bundle stays as it is in this file.

Related call sites have to change in the same pass. These include the volume sheets in ZenteToActionHandler, the audio browser launch in GarneRexLauncher, and the progress dialog in AutoCutStateObserver. Once nothing references them, the old Pair2 classes can probably go. For tests, I would build each fragment through these factory methods and check that its arguments bundle holds the expected keys. The checks should cover the right value types: a real boolean for the flags, the same VideoRangeList instance, and the same EditorArgs. I would also check that the factory instances are still distinct objects and can be used wherever a CoroutineContext.Key is expected.